The phone-space screen's button for opening the settings screen gets its package name from a separate helper, PackageHelper. The screen should open the settings activity using the running app's own package name, so the launch still works without that helper.

Right now the settings shortcut builds an explicit Intent with setClassName, passing the package from PackageHelper.getPackageName() and the class "com.ll.tools.ui.activity.SettingActivity". The call sits in a try block whose exception is caught and only logged, so any failure is silent. Probably the helper is being dropped or merged into other core utilities. The app context already knows its own package, so AppContext.getContext().getPackageName() gives the same answer without the extra dependency. Once that call is gone, the PackageHelper import is no longer used and can go too.

The class name stays hard-coded. If the settings activity lives under a different application ID in some build flavor, startActivity throws, and the catch only logs it. A test should check that the intent's component package equals the context's package name and that its class is still SettingActivity. I still need to look for other callers of PackageHelper before removing it.